The console migration tool loses answers when its input comes from a pipe or file rather than someone typing line by line: answers sent ahead get swallowed and the run stalls or misbehaves. Pressing Enter on host, port or database name should take the default the prompt shows, and the end of input should stop the tool cleanly. In the Swing window, clicking Migrate before both Test buttons, or clicking it again while a migration runs, must not start anything. The integration test should cover all of this so scripted migrations can be trusted.

Today the console tool reads each answer by wrapping System.in in a fresh InputStreamReader and BufferedReader inside read(). That works while a human types one line per prompt, but a BufferedReader pulls as much as is available. When several lines arrive at once, the first reader buffers the later lines and is then thrown away, so those answers are gone. The integration test hides this because its Console helper waits for each prompt before writing the next line. read() also returns null at end of input, and the tool goes on with that null. The prompts advertise defaults such as localhost, 5432 and the database names, but an empty answer is just used as an empty string.

The fix in the tool is one static BufferedReader shared by every read, so lines read ahead stay buffered for the next prompt. read() throws an EOFException when readLine returns null, instead of passing null on. A read(defaultValue) overload returns the default when the trimmed answer is empty, and I use it for host, port and database name. Account and password have no default in the prompts, so they keep the plain read(). I keep the defaults next to each prompt rather than parsing them out of the prompt text, which would be fragile.

The test should then behave like a pipe. I am replacing answer and answerAll with a type method that writes all lines at once and flushes, then only expect the error messages and the final (i/n) prompt. The script covers a bad port, a wrong password, then the old and new databases with empty host and port so the defaults are exercised, then "i". If the shared reader or the defaults break, the retries go wrong and waitFor on the tool times out.

In the window, migrate_btnMouseClicked assumes oldDB and newDB exist and work. They are set only by the Test buttons, so they can be null. Even when set, they hold the manager from the last Test click whose port parsed, whether or not that test passed. Also, a disabled JButton still gets mouse events, so setEnabled(false) does not stop a second click from starting a second migration. The handler should return at once when migrate_btn is disabled. It should then test both managers again and, if one is null or fails, set that side's Test button text to "Wrong" and return before locking anything. Testing again costs a connection attempt but removes any doubt about stale state. Only mouse clicks run the migration, so keyboard activation needs no guard.

In the GUI test, clicking Migrate right after filling the fields, before any Test, must leave old_test_btn reading "Wrong" and migrate_btn enabled. After the real migration starts, a second click must do nothing. The waitFor condition becomes at least 3 instead of exactly 3, so a duplicate run cannot slip past while the wait is polling. Then exact asserts pin 3 email addresses and 2 user logins for the two test users, which would fail if a second migration ran.

Separately, DatabaseManager.execute creates a Statement and never closes it. I wrap it in try-with-resources; the return value is unchanged. Whether other query paths in that class leak the same way still needs a look.